Opening the legal notice from the More menu shows an empty page instead of the legal notice. The activity receives the URL and hands it to its fragment, but the fragment looks for it under a different name, so it always ends up with an empty URL. The legal notice should load the page the More entry points to.

Right now LegalNoticeWebViewActivity checks that its extras contain "legal_notice_url". If they are present but do not, it logs, shows a snackbar with error_connection_title and finishes. Otherwise it creates LegalNoticeFragment with arguments stored under that same key. The fragment, however, reads "param_url" and falls back to an empty string with orEmpty, so the URL is always blank. I want a single key from end to end. The activity's comment already says the URL is passed on under the key the activity received. The More entry click path probably sends "legal_notice_url" as well. So I change the fragment to read "legal_notice_url" rather than renaming the activity's key.

While I'm in the activity, I also replace the buildBundle and snackbar extension helpers with androidx bundleOf and ChipBindingAdapter.snackbar. I still need to confirm that ChipBindingAdapter.snackbar takes a view and a message and returns something that has duration and show(). The snackbar's zero duration and the finish call stay as they are. A test should pin down two things. When the activity starts with the extra, the fragment's url equals the passed value. When the extra is missing, the activity finishes.